The spinner setup in the spend screen and the fuel-entry screen stores its list of spend types in a local variable called `abbreviation`. The array holds spend-type labels, not abbreviations, so the name misleads readers. Both places should use a name that says what the array holds, with no change in behaviour.

In `init()` of the `spend` activity, the code loads `R.array.spendTypeAll` into a local `String[]` named `abbreviation`. It then passes that array to an `ArrayAdapter` that uses `R.layout.spinner_textcolor_white` and the stock dropdown item layout, and attaches the adapter to `typeSpinner`. `addFuel` repeats the same pattern with `R.array.spendtype`, but with `android.R.layout.simple_spinner_item` and `typesSpinner`. The name `abbreviation` probably came from copying some other spinner snippet. It says nothing true about a list of spend-type labels. I am renaming it to `typeArray` in both activities so the same idea has the same name.

This is purely a local rename. The variable is used only on the next line, and nothing outside the method can see it. The resource IDs, layouts, adapter setup and listeners all stay as they are. No test is needed beyond confirming that both screens compile and their spinners still show the same entries.